The order list in OtherTradeOrderFragment sometimes never loads. If the fragment is marked visible before its view exists, for example when it is the first page of a pager, no refresh ever runs and the user sees an empty list. It should always load its data the first time it becomes visible, whatever the timing.

Right now the view setup finds smartRefreshLayout, configures it, calls initListener, and deliberately starts no refresh. It relies on setUserVisibleHint for the first one. But setUserVisibleHint can run before onCreateView/onViewCreated. When that happens it sets hasData to true and then calls autoRefresh on a smartRefreshLayout that is still null. That either crashes or, if it is guarded somewhere, marks the data as loaded without loading anything. Later visibility changes then skip the refresh because hasData is already true.

I'll make setUserVisibleHint act only when smartRefreshLayout is non-null, so hasData is not spent early. At the end of view setup, after initListener has attached the refresh listener, I'll check getUserVisibleHint() together with !hasData and trigger autoRefresh there. The hasData flag keeps exactly one of the two paths firing.

A test should cover two cases. In the first, the visibility hint comes before view creation, and exactly one refresh should run once the view exists. In the second, the hint comes after view creation, and the refresh should still run once and not again when the hint is toggled.